A punishment marked global does not apply to a project unless that project is also in its stored list of applicable projects. So a global ban can miss a server it was never listed for. Global punishments should apply to every project, and a test should cover this.

Right now the default `appliesTo` on `Punishment` only checks whether `getApplicableProjects()` contains the identifier. It never looks at `isGlobal()`, so the global flag has no effect in this check. That is the bug. The fix is to short-circuit on `isGlobal()` and fall back to exact membership otherwise. I could instead try to fill the project set with every known project for global punishments, but the set of projects is open-ended. Keeping the meaning in the flag is simpler and does not go stale.

In `PunishmentTest` I'll build a local BAN that applies to "lobby" and not to "arena". Then I'll derive a global copy through the mapper round trip: internal punishment, then `toBuilder().global(true)`, then the response, then back to a `Punishment`. The test pins down that the global copy applies to "arena", which is an unlisted project. It also pins down that the non-global case still uses exact membership, so local punishments keep their current behaviour.